Goods images on the store comment screen load from a hard-coded image-server address and port. When the backend moves or a different environment is configured, these thumbnails break. The images should come from the same configured server the rest of the app talks to.

In MCommentStoreShow, each order-goods row builds its thumbnail URL by prefixing the entity's main image name with a fixed literal host, port and "imageView/" path, then hands it to ImageLoaders.displayImages. Nothing ties that literal to the app's server configuration, so switching environments leaves these images pointing at the old machine. The same literal is repeated across many screens, among them the user comment, order detail, order manager and goods management views, so they all need the same fix.

I'll build the prefix from MEngineConf.serverUrl() followed by "imageView/", and keep the image-name suffix as it is. I'm assuming serverUrl() returns a value ending in a slash. That needs a check, or the URLs will come out malformed. A new constant in each file would not solve the problem. A test should confirm that the composed URL equals the configured server URL, then "imageView/", then the main image name.